The study plan screen code still imports HamyarDatabase, CalendarManager and TargetManager from the old brarera.learn.english.depricated packages. Those classes now live in the non-deprecated brarera.learn.english.localData and brarera.learn.english.manager packages, so these references need to point there for the code to compile.

This study plan class sits under the depricated ui.main.studyPlan package. It pulls its database, calendar and target helpers from depricated.localData and depricated.manager. Those three classes have moved out of the deprecated tree into brarera.learn.english.localData and brarera.learn.english.manager. Other code that uses them, such as a query class and the vocabulary parent fragment, is being pointed at the same new locations. Until this file follows, its imports refer to packages that no longer hold these classes, and the build probably breaks here.

I am only changing where the imports point. AppLoader, LessonQuery, AccountManager, the StudyPlan models and AlarmSetter stay in depricated, because nothing tells me they have moved. I could move the whole file out of the deprecated tree, but that would spread well beyond what this relocation needs. The real check is that the project compiles. I still need to look for any remaining fully qualified references to the old packages elsewhere in this file.